The messages list crashes, or may show a leftover time, when a message has no send time, because the time label is always formatted from the parsed date. Such rows should render normally with an empty time label, and messages with a send time should still be formatted as today.

The time label is built in two steps. First, when the guarding condition before the parse holds (probably a check that `getSendTime()` is present), `creattime` is set from `getMillisSecsDate` using "yyyy-MM-dd HH:mm". Then the label is compacted by comparing substrings against `CommUtils.getCurrentDataTime()`. When that first branch is skipped, `creattime` is not set here. Depending on how it is declared, it probably stays null, which makes `substring(0, 10)` throw, or it may keep a value from an earlier row. I give it an explicit null in an else branch so every row starts from a known state.

In the display step, a null `creattime` clears the label with `setText("")` before any substring comparison runs. Clearing the text is better than skipping the update, because a recycled `vHolder` would otherwise keep the time from the previous row it showed. The same-day, same-year and older branches stay as they are. A test should bind a message without a send time, into a fresh holder and into a holder that already shows a time. It should expect an empty label and no exception, and check that rows with valid epoch-millisecond times format exactly as before.